Every Robolectric test that drives the tabbed screens, such as the calls log, contacts, messages and the phone book, must repeat the same five-class tab shadow list in its own annotation. Tests should get working tabs without that per-class boilerplate, so new tests cannot forget it.

Right now CallsLogTest, like ContactsListTest, CallsLogActionsTest, PickNumberTest, MessagesDuringCallTest and the rest, carries an identical @Config(shadows = …) listing RealTabs.RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity and TabActivityManager. It also imports RealTabs and Config only for that. A test that leaves the list out probably gets Robolectric's default tab behaviour and breaks in confusing ways. Keeping many copies in step is also fragile whenever a tab shadow is added or renamed.

I could give these tests a shared base class that holds the annotation. But that forces an inheritance chain on plain test classes, and MessagesDuringCallTest already stacks @GraphicsMode. So I would rather register the tab shadows once at the project level, probably through Robolectric's shared configuration, and drop the annotation from each class. The RealTabs and Config imports then go unused and go too. The other imports stay, such as RoboMenuItem and ShadowAlertDialog in CallsLogTest. The existing tab-driven tests are the check that matters. Opening the calls log tab, its menu items and delete-all dialog, plus the contacts and messages tabs, must behave exactly as before. That shows the shadows still apply to every class.